The slide adapter's onCreateViewHolder names its view-type parameter shapeType, which misleads readers about what RecyclerView passes in. Related code also compares snap positions against a bare -1. Both spots should read in plain RecyclerView terms so future changes are less error-prone, with behavior unchanged.

In SlideAdapter, onCreateViewHolder takes an int it calls shapeType and compares it to IndicatorType.IMAGE.getValue(). RecyclerView hands this method the view type, so the name suggests a shape concept that isn't there. I'm renaming the parameter to viewType, which matches the RecyclerView.Adapter signature. Only the parameter name and its one use in the image check change. The existing behavior stays as it is: the image type gets a SlideViewHolder wrapping an AppCompatImageView with layoutParams, and any other type gets null. The two comments above the check say the same thing, and I can leave them.

This is part of a wider readability cleanup. IndicatorSnapHelper compares the snap target against a bare -1. I'll swap that for RecyclerView.NO_POSITION and trim the comment that explained the -1.

Neither change alters behavior. The existing tests should keep passing. If there is a test, it should check that the image view type still yields a SlideViewHolder and that snapping still ignores NO_POSITION and repeated targets.